The Firebase dependency module declares its providers with project-local types whose meaning is unclear, such as AuthSession, RemoteConfig, RemoteConfigProvider and RemoteConfigSettings, and scopes them with an equally unclear cwI annotation. The classes that consume these bindings, such as the file upload service, are written against the real Firebase SDK types (FirebaseStorage, FirebaseRemoteConfig and so on), so the graph no longer fits together. The module should hand out the actual Firebase SDK instances under the standard javax.inject singleton scope, so injection resolves cleanly and the code reads in terms of the SDK it uses.

Right now FirebaseModule returns wrappers. provideConfigManager returns RemoteConfigProvider.getInstance(). provideSessionManager returns AuthSession.getInstance(). provideRemoteConfig builds a RemoteConfig configured through RemoteConfigSettings.Builder. Every provider except the two uploader providers carries @cwI, and the two uploader providers take an AuthSession. The consumers have moved on. FileUploadService now keeps a FirebaseStorage session, StorageReference fields, a FirebaseUser and an UploadTask. The generated factories FirebaseAuthFactory2 and FirebaseSyncFactory hold Provider<FirebaseStorage> fields for the session. A module that still speaks in AuthSession no longer matches the types its factories pass through, and that mismatch is what I need to fix.

I'll keep the types honest and leave the graph's shape alone. provideSessionManager returns FirebaseStorage.getInstance(). provideConfigManager returns FirebaseDatabase.getInstance(). provideRemoteConfig builds a FirebaseRemoteConfig with FirebaseRemoteConfigSettings.Builder, keeps developer mode off, and then applies the defaults resource as before. @cwI becomes javax.inject.Singleton everywhere it appeared. The parameters of provideAuthService, provideTokenService and provideRemoteConfigWrapper follow the new return types. One option would be to keep the wrapper classes and make them delegate to the SDK. That adds a layer the consumers already bypass, because FileUploadService calls into the storage instance directly. Standardising on @Singleton also means the factories can implement dagger's Factory and use Provider and Preconditions, which those classes are already being moved to.

I'm keeping the method names: provideConfigManager, provideSessionManager, provideRemoteConfigWrapper, and the parameter names sessionManager and remoteConfigProvider. They now describe a database and a storage handle, which is misleading. But renaming them would spread into generated factory names and any call sites. Keeping the names keeps this change to a type correction, and a rename can come later on its own.

Other code has to line up with this. PhotoUploader and ImageUploader must accept FirebaseStorage where they took AuthSession. ImageUploader still takes config first and sessionManager second, the reverse of provideTokenService's parameter order, and the existing comment already says so. AppBlacklistRepository's constructor must now accept a FirebaseDatabase, and I still need to check how it uses the provider it is given. FirebaseAuthFactory2 calls module.provideFileUploadService with a FirebaseStorage argument, so I need to confirm that method exists on the module with a matching signature. Any other factory or component still referencing cwI, cwK, AuthSession or RemoteConfigProvider will probably need the same treatment.

Edge cases: scoping with @Singleton gives one instance per component. That matches the getInstance() singletons these providers already return, so behaviour should not change. Developer mode stays disabled, so Remote Config fetches are still throttled normally, and I'll keep the comment that says so. The uploader providers stay unscoped, as they were, so each injection still builds a fresh uploader. The null checks in the factories still use the "Cannot return null from a non-@Nullable @Provides method" message.

For tests, I want the object graph to compile and resolve. Injecting FileUploadService should give it the same FirebaseStorage instance that provideSessionManager returns. Two injections of any @Singleton binding in one component should return the same object. provideTokenService should pass its arguments to ImageUploader in config-then-session order. The FirebaseRemoteConfig returned by provideRemoteConfig should have developer mode disabled.